Several names in the main screen's code do not say what they hold. The flag that records whether the terms were accepted, the terms dialog builder, the message, title and amount in the daily bonus handler, the reward dialog's amount and event title parameters, and the second share intent all have cryptic, misspelled or numbered names. Anyone reading or changing this code has to trace each one to find its meaning. I want names that describe their roles. Nothing the user sees or stores should change, and no behaviour should change.

Today `onCreate` reads the "IsSecondTime" preference into a boolean named `IS_TimeFOR_ShareBTN_SECOND`. When it is false, it builds the terms dialog through a builder called `viewTrems`. The name suggests a share button and a second share, which have nothing to do with it. The value actually says whether the terms have been accepted, so I will call it `termsAccepted`. The builder becomes `termsBuilder`. The preference key "IsSecondTime" stays exactly as it is. Renaming the key would make already-accepted users see the dialog again, and that is a behaviour change this work must not make.

The daily bonus click handler declares `str`, `str2` and `i` and passes them to `showRewardDialog` with code 222. Going by how `showRewardDialog` uses them, `str` is the text shown in the dialog, `str2` becomes the event name given to `eventLogger.logEvent`, and `i` is the number of coins credited. I will rename them `message`, `eventTitle` and `bonus`. The branch logic stays the same. The "daily_bouns" flag is read and cleared before the dialog shows, and the false branch passes an empty title and 0. The user-facing strings, misspellings included, are outside the scope of a rename and stay untouched.

In `showRewardDialog`, the parameter `toastmsg` is misleading. No toast uses it; it is passed as the event name to the logger. `Bouncount` is capitalised like a type and spelled oddly. They become `eventTitle` and `bonusCount`. Both must stay `final` or effectively final because the anonymous click listener inside the dialog captures them. Each use inside that listener needs to follow: the `setCoins` addition, the `!= 0` guard and the `sb.append` call. The Javadoc names the parameter twice, so it has to be updated too, or it will refer to something that no longer exists. A local `String str = eventTitle;` stays inside the listener. It is a harmless copy, and removing it falls outside a rename.

In the share routine, the first intent goes out through `startActivity` and the second through a chooser. The second is called `sendIntent4`, but no intents numbered two or three exist, so the number carries no meaning. The comment already says it has no target package and lets the user pick any app, so `anyAppIntent` fits. Every setter call on it and the `createChooser` argument need the new name. The long escaped message text is copied unchanged.

I considered going further, for example pulling the duplicated share text into a constant or replacing the magic codes 111 and 222 with named values. I am keeping this to local and parameter renames so the change is easy to review as behaviour-neutral. Those larger cleanups can follow on their own. Because every renamed symbol is a local or a parameter, nothing outside this file should depend on the old names. `showRewardDialog` is public, though, so any other callers probably still need a look, even though Java positional arguments are unaffected by parameter names.

A test should confirm that nothing observable changed. With "IsSecondTime" false, the terms dialog appears and cannot be cancelled. With "daily_bouns" true, tapping the daily bonus and then OK adds 10 coins and logs an event titled "Daily Bouns Earned" with value "10", and the flag is cleared before OK is tapped. With the flag false, OK adds nothing and logs no event. The share action still builds a chooser intent with the same subject and text.